Three problems in play. First, when stage two is unlocked, tapping a stage-one level can open it as if it belonged to another stage: it gets the wrong card colours, and "Next" after solving it misbehaves. Second, finishing the very last game and pressing "Next" or Back crashes instead of returning home. Third, after the pause menu is dismissed and fades out, the board under it stops responding to taps. Each level should keep its own stage, the last game should end cleanly to home, and the board should be playable after resuming.

HomeAdapter keeps one adapter-wide stage field. It sets this field before bindItem for each page, and bindItem uses it for numbering and, inside the cell's click listener, for selectedStageindex. The listener reads the field when the tap happens, not when the cell is bound. So whichever page was bound last decides the stage. With stage two unlocked, its page is probably bound after stage one's, and a tap on a stage-one cell then records stage two. PlayActivity takes its card background and its next-level logic from that index. The fix is to capture the stage in a final local, cellStage, during bindItem and use that in the listener. Numbering already reads the field at bind time, so it stays correct as it is.

The crash after the last game comes from checkGameAndStageStatus. It computes (index + 1) / 15 and calls stages.get with it without any bounds check. For the final game that value is past the last stage, so the call throws. I'll return false when the value reaches stages.size(). That sends the game down the same path as a locked next stage, which should mean going home. Both "Next" and Back on the solve dialog go through this check, so one guard covers both.

The pause menu fades out by animation, but onAnimationEnd in MasterActivity does nothing. The view stays visible at zero alpha and keeps taking touches meant for the board. Setting it INVISIBLE when the animation ends stops that. I could have set the visibility at the start of the hide instead, but that would cut the fade short.

The tests need work too. The open helper always taps page 1 at index number − 1, which only works for the first 15 games. It should find the page for stage (number − 1) / 15 + 1 through home.mData and tap cell (number − 1) % 15. For the pause bug, a plain tap helper calls the view directly and would skip the overlay. So I'll add a touch helper that sends a down and an up event through the decor view at the view's place on screen. That way whatever lies on top really gets the touch.

The tests should pin down three things. First, game 15 with 30 stars opens with cards_bg_1, and "Next" after solving finishes the activity. Second, game 90 with 180 stars finishes on both "Next" and Back. Third, after resuming from pause, touching card 5 flips it. In that pause test, flipping the first card directly instead of the first card of a pair is simpler. It also probably keeps the board state predictable before the card under the menu is touched.